When a push notification arrives, the broadcast receiver can crash while checking whether the app is in the foreground. This happens when the system reports no running tasks, which is expected on newer Android versions. In that case the check should simply answer "not in foreground" so notification handling continues.

isRunningForeground in MyReceiver asks ActivityManager for one running task and takes element 0's topActivity without checking. The existing comment already admits that an empty list throws. From Android 21 on, getRunningTasks only lists the caller's own tasks, so when the app has no task the list is empty. The get(0) then throws inside a BroadcastReceiver and takes down the push handling. The answer in that case is clear: with no task of ours, nothing of ours is in the foreground, so returning false is correct, not a guess.

I keep the list in a local List<RunningTaskInfo>, which needs the java.util.List import, and return false when it is empty. Otherwise the existing package and class-name comparison runs unchanged. I'd rather guard this one case than move to a different API like running app processes. That would change what "foreground" means for the existing branch and needs more checking. A test should pin down that an empty task list yields false without an exception and that a matching top activity still yields true.